The network request classes no longer agree on shared names. Some still use the old string-builder helper and the old name for a request's parsed JSON body, while others use the newer ones. The gift detail loader should match the rest, so that the project builds and reads one way.

The gift detail loader builds its URL with StringBuilderUtils.appendTwoStrings, joining Config.apiBaseAlt and "gp". It reads the parsed reply from t.json, takes the first object of the "d" array and passes it to GiftDetail.parse. Other request classes are moving the same way: AbListFetcher, GiftListLoader and ResourceDownloader are switching from StringBuilderUtils to HelperUtils.appendAndBuild. The classes that already used HelperUtils.appendTwoStrings with ServerConfig are switching to appendAndBuild with Config. I follow that pattern here and do not keep an alias for the old helper, because one helper name and one config name leave less to trip over.

The reply field has probably been renamed from json to response on the request class. That needs a check, and I have to confirm it is still the JSONObject this code calls getJSONArray on. appendAndBuild must produce the same string as appendTwoStrings, or every URL changes. A test should pin the URL to Config.apiBaseAlt followed by "gp". It should also check that a reply carrying a "d" array still yields a GiftDetail. A malformed reply should still be caught, leaving giftDetail null.